Deleting several UAV tracks at once can report success even when some of them fail to delete from the store. The result only reflects whichever track was processed last. The caller should get success only when every track sent to the store was actually deleted, so that partial failures are not hidden from the user.

Right now, for each selected model that has a TRACKID, the delete method opens the feature class with getFeatureClass. It then assigns the result of deleteFeatureWithKernel straight to isDelete, so each pass overwrites the last. If the first track fails and the last succeeds, the method returns true. The features are still removed from the in-memory layer either way, and the layer is refreshed at the end. I want a flag that sticks once any kernel delete fails, and a return value that is true only if at least one delete ran and none failed.

I'm keeping isDelete as "something was deleted" and adding hasFailed. The simpler option of AND-ing into isDelete would need a true starting value, and then an empty selection, or one with no TRACKIDs, would wrongly report success. The early return when the feature class can't be opened must use the same combined expression, so a failure seen before that point is still reported. The memory-layer delete and refresh behaviour stay the same. A test should cover a mix of failing and succeeding tracks, checking that it returns false whichever comes last, and should confirm that an empty selection returns false.